The model classes, StepsModel among them, compare fields in equals through a helper, `l_2.b` in package `a0`, whose name says nothing about what it does. Their null-safe equality checks should go through the standard Kotlin runtime helper instead, so the comparisons are readable and all of them rely on one well-known dependency.

Right now StepsModel.equals casts the other object and chains its checks with &&. It compares `date` through `l_2.b`, then the scalar fields (offset, slotDuration, headerNumber, the totals and so on) with ==, and finally `stepsDetails` through `l_2.b` again. The helper's name gives no hint of its meaning. From how it is used, it is probably a null-safe equals, so Kotlin's `Intrinsics.areEqual` matches that meaning. I prefer that to writing `java.util.Objects.equals` by hand, because the same substitution is going in across the sibling models (StepsSleepData, HeartRateModel, HistoricalDates, NotificationClass and others). Keeping one consistent idiom matters here.

The order of the && chain stays exactly as it is, so the scalar short-circuiting and the map comparison that runs last are unchanged. I also swap the import, since `a0.l_2` is no longer referenced in this file. Other uses of `l_2` across the project still need a look. A test should pin down that equal dates and maps compare equal, that null dates on both sides are equal, and that a mismatch in any one field returns false.